The book list screen uses its own separate scroll listener class for its grouped (expandable) list and its flat pull-to-refresh list, while the rest of the app routes scroll events through one shared dispatcher. I want both book list views served by that shared dispatcher so the separate class can go away. Scrolling either list must still reach the activity's scroll handling with the right view, and scroll state changes on these lists must not crash.

Right now ScrollDispatcher switches on its byte `type`. In `onScroll`, case 0 is the bookshelf activity: at the first item, if its `listener` is RESET and every item fits on screen, it posts a `RefreshRunnable`. Case 1 is the popup controller. Anything else just returns. The problem is in `onScrollStateChanged`: it treats every `type != 0` as a `PopupController` and casts `target` to it. If I register the dispatcher on the book lists with new type codes, the first scroll state change would throw a ClassCastException. So I narrow that check to `type == 1`. Type 0 stays a no-op there, as it is today. The state enum on the bookshelf activity's `listener` field is now `LoadState` instead of `RefreshState`, so the local variables in case 0 need to follow that.

I'm adding cases 2 and 3 instead of keeping a second listener class because the byte-tag pattern is already how this dispatcher works. Case 2 casts `target` to BookListActivity and calls `handleListScroll` with `expandableList`. Case 3 passes the refreshable view of `bookListView`, cast to ListView. BookListActivity then registers `new ScrollDispatcher(this, 2)` and `(this, 3)` in place of the old listener. I still need to confirm that `handleListScroll`, `expandableList` and `bookListView` are reachable from this package. A test should check three things. Scroll-state changes on both book lists don't throw. `onScroll` forwards the correct view and the counts unchanged. The popup dismissal and the bookshelf auto-refresh still behave as before.